The periodicity tables in the mission element that compute a mission's next due date store their time unit as bare integers: 1 for years and 2 for months. The only thing that explains this is a comment, so a reader has to trust it to know that (6, 2) means six months and not, say, six of some other unit. That makes the Quadriennale/Semestrielle and Ideation letter entries easy to misread or get wrong when someone adds one. The tables and fallbacks should say what unit they use, while every existing periodicity keeps exactly the same interval.

Right now `getToAdd` returns a `Tuple2<Integer, Integer>` whose first value is a count and whose second value is a `java.util.Calendar` field number. Both maps, `périodicités` for the KD customer and `périodicitésIdeation` for Ideation, fill that second slot with the literals 1 and 2. The three fallback returns do the same with `Tuple2.create(1, 1)`. The Javadoc has to spell out that 1 is `Calendar.YEAR` and 2 is `Calendar.MONTH`, which shows how opaque the literals are. Reading `Tuple2.create(18, 2)` for "H: " tells you nothing until you find that comment.

There is no behavioural bug here, only a readability and maintenance problem. In the JDK, `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2. So replacing the literals with the named constants gives the same values at compile time. Every entry keeps its current meaning: Quadriennale through Annuelle and the V/U/A/X Ideation letters stay in years, and Semestrielle, Trimestrielle and S/T/H/Q/W stay in months. The fallback stays one year. I want that to hold exactly, because due dates computed from these tuples are probably already stored for existing missions, and any shift would silently move them.

I could go further, with an enum of units or a small value type in place of the integer pair. That would need every caller that unpacks the tuple and passes the second element to `Calendar.add` (or similar) to change, and those callers still need a look before I can say how they use it. Using the `Calendar` constants keeps the `Tuple2<Integer, Integer>` signature and the consumers as they are. It also makes the literals say what the consumer already assumes. It is the smallest change that removes the magic numbers, and the existing comment already names those constants as the meaning.

The edge cases are the fallbacks. The KD branch returns a default when the dossier's `PERIODICITE` is not a known key. The Ideation branch falls through to a default when the value is shorter than the three-character prefix or when its letter is not in the map. All other customers always get the default. All three defaults must become one `Calendar.YEAR`, matching the Javadoc's "fall back to one year". I also have to keep "Q: " at 60 months and "W: " at 40 months as months rather than turning them into years. Those counts go past twelve on purpose, and the unit should not be "tidied" along with the rest.

Besides the values, the Javadoc should be shortened so it no longer decodes numbers. It should just say the second value is a `Calendar` field, with `(6, Calendar.MONTH)` as the example. I need to check that `java.util.Calendar` is already imported in this file. If it is not, the import has to be added. Nothing outside the file should need to change, since the types and values are the same.

A test should pin down that behaviour did not move. For each KD label and each Ideation prefix, `getToAdd` (or the due-date calculation built on it) should return the expected count with the expected `Calendar` field. For example, "Semestrielle" should give six months and "X: " ten years. An unknown KD periodicity, an Ideation value shorter than three characters, and a non-KD, non-Ideation customer should each yield one year. Applying the tuples to a fixed start date and checking the resulting dates would also catch any accidental unit swap.